The block classes have needless casts and leftover clutter. Reading a crop's age or a barrel's level goes through a redundant (Integer) cast before intValue(), and that makes the code harder to read and maintain. Clean this up in the bell pepper crop without changing its harvesting or drop behaviour.

In the bell pepper crop, two places read the age with `((Integer)state.func_177229_b(field_176488_a)).intValue()`. One is the sickle-harvest path, where an age of 5 or more gets reset. The other is the drop calculation, where the age sits next to the fortune-based amount. The property getter is probably generic and already typed as Integer, so the cast adds nothing. I'm dropping it and calling `intValue()` straight on the result. I'm not switching to auto-unboxing, because that would make the surrounding code less uniform for no gain.

The behaviour stays the same. The value and its bounds don't change, and no condition is touched. The same cleanup belongs in the sibling blocks too: the milk barrel's LEVEL reads and the butter churn's leftover `Integer.valueOf` wrapping.

No new test is needed. The existing checks should keep passing: sickle harvesting on a mature plant resets the age to 3, and the drop count still scales with fortune.